Intent action strings are written out as raw literals all over the multitasking app. Examples are the secret-mode switch action, the downloaded-app notification's delete action (just "DeleteIntent"), the fragment-change broadcasts and the periodic update broadcast. Each sender and receiver repeats the same text by hand, so one typo or an edit made in only one place silently breaks delivery. The bare "DeleteIntent" name is also generic and unclear. I want every custom action referenced from one shared place, so senders and filters always agree and the names are easy to find and change.

In DownloadedAppNotification, the notification's deleteIntent is a PendingIntent broadcast built from new Intent("DeleteIntent"). The same file registers an IntentFilter for Intent.ACTION_USER_PRESENT, for the long secret-mode literal "com.almero.settings.secret.switch.action.EASY.SWITCH_SECRETMODE", and for "DeleteIntent" again. The receiver then compares action against those same literals to post MSG_CHANGE_SECRETMODE or MSG_UNREGISTER_RECEIVER. So each string appears several times in this one file. MultiTaskingActivity, DownloadFragment, UpdateService and the widget also type their own copies of these and related actions. None of this is checked by the compiler. If the PendingIntent's action and the filter's action ever drift apart, dismissing the notification would stop unregistering the receiver.

I plan to put these strings in a single data-package holder, MultiTaskingIntent, and reference its fields everywhere. In this file that covers the two uses of the secret-mode action and the three uses of the delete action. I'm choosing a shared class of constants over private static finals in each class because the secret-mode action crosses classes: both the notification and MultiTaskingActivity listen for it. Per-class constants would still leave two copies. Intent.ACTION_USER_PRESENT already comes from the framework, so it stays as it is here, and the widget's raw "android.intent.action.USER_PRESENT" can switch to it too.

The values need care. The secret-mode string is sent by another component, so its constant must keep that exact text. The delete action only matters inside this app, so it can take a clearer value. The one rule is that the PendingIntent and the filter use the same constant. The comment above deleteIntent still says "DeleteIntent" and probably needs updating. A test should check that dismissing the notification still reaches MSG_UNREGISTER_RECEIVER, that a secret-mode broadcast still triggers MSG_CHANGE_SECRETMODE, and that the secret-mode constant equals the literal exactly.